The WebView activity is full of bare magic numbers that hide what the code means. The shared-preferences calls for the "wxlog" file pass a literal 0 for the mode. The Android version checks compare SDK_INT against raw 21 and 23. The WeChat share scene is set to 0, 1 or 2, and only a Chinese comment says which is which. A reader has to know the platform and SDK values by heart to follow the logic. I want these replaced with the named constants the platform and the WeChat SDK already provide, with behaviour left exactly as it is. The push-click intent service does the same preferences call and should match.

Right now the activity opens the "wxlog" preferences with getSharedPreferences("wxlog", 0) in many places: onCreate's login setup, the handler that reads firstInstall, the push-click and wx_auth_code handling, onResume, the exitIm check, the upgrade logic, both shouldOverrideUrlLoading variants, and the header-building code. Version gates read Build.VERSION.SDK_INT>=21 or >= 23. shareScene is assigned 0, 1 or 2 in the popup click handlers, in the two JavaScript interface methods that map the string scene argument, and in the field's initial value. None of this is a bug. The trouble is that the meaning lives only in comments, or nowhere.

Each literal has an exact named equivalent. Mode 0 is Context.MODE_PRIVATE, and the activity can reference it unqualified because it inherits from Context. API 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. For sharing, the WeChat SDK defines SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite, and those are the values the request's scene field expects. The class already uses WXImageObject for sharing, so SendMessageToWX is probably imported already. I still need to confirm the import compiles. The existing comments say 0 is the friend session, 1 the timeline and 2 favorites, and that lines up with those constants.

I could instead define private static final ints locally, or a small enum for the scene. That would add a second source of truth that could drift from the SDK. The SDK constants are what the share request ultimately consumes, so pointing at them directly is better. I'll keep the Chinese comments, since they still help readers, and leave the int type of shareScene alone. The JS bridge still takes the scene as the strings "0", "1" and "2", and that contract with the web page must not change. Only the assigned value becomes symbolic.

There are a few edge cases. The comparisons stay >=, so the same devices take the same branches. Inside shouldOverrideUrlLoading(WebView, WebResourceRequest), requestStr is left null below LOLLIPOP and then dereferenced. That method only exists from API 24 onward, so in practice it is fine. I'm not changing that logic here, only renaming the constant. The onReceivedError variant that returns early at M or above also keeps its exact threshold. I'll also leave the odd stray prefs.edit() call in the upgrade path as it is. This is a readability-only pass and shouldn't mix in behaviour changes.

The push-handling intent service writes APP_PUSH_CLICK_URL into the same "wxlog" file with mode 0. It should use MODE_PRIVATE too, so every access to that file reads the same way. I'll search the rest of the project for getSharedPreferences("wxlog", 0) and SDK_INT compared with bare numbers, and update those for consistency. Other share helpers that hard-code scene numbers need the same treatment.

Since this is meant to be a no-op, tests should pin down equivalence. A unit check can assert that MODE_PRIVATE == 0, that WXSceneSession, WXSceneTimeline and WXSceneFavorite equal 0, 1 and 2, and that LOLLIPOP and M equal 21 and 23. Those checks guard the assumption that nothing moved. For behaviour, calling shareWxWebpage with scene "0", "1" and "2" should leave shareScene at the session, timeline and favorite values respectively. An unknown string should leave shareScene unchanged. A quick manual run of login, push-click and sharing should confirm the preferences still round-trip.